The RTSP request handling for setup, play and record has dead statements: a track id that is read and thrown away, a context header that is read again just before a warning, and a transport string split into a local that is never used. This clutters the code and hides what it depends on. Remove them without changing behaviour.

In three handlers, the code calls requestMessage.getTrackId() at the top of the try block and ignores the result, and one comment even says so. In the setup path, when rtpStream is null, context is read again from HEADER_CONTEXT just before the "stream missing" warning. In the other branch, the result of rtpStream.transportFindBestMatch(transportStr) is split on semicolons into trackTransports, and firstTransport is assigned inside an if and never read. None of these values reaches a response. I can only drop them safely if getTrackId() is a plain accessor with no side effects such as parsing or caching, and I still need to confirm that. I also need to confirm that context already holds the same header value at that point, because the warning should still log the right context.

I keep the call to transportFindBestMatch rather than deleting it, so any side effects it has stay in place. I only rename its result to bestTransport, since it is a transport string and not a list of track ids. Removing the split also removes a way for a null return from that method to throw where it did not need to. Tests should show that setup, play and record responses are unchanged, and that the missing-stream warning still contains the context.